The screen views keep a reference to the activity that hosts them, but the fields have meaningless numbered names: `activity3` in the settings panel, `activity2` in the title bar and `activity4` in the net-main "more" view. When you read any one of these classes, the number tells you nothing. It looks as if there are several different activities, or it hints at a relationship between views that does not exist. I would like each field named for what it holds, so the classes read clearly and are easier to maintain. No behaviour should change.

In SettingPanelView, the `FragmentActivity` passed to the constructor is stored in `activity3`. It is then used in several places: to read the `screen_show_mode` preference in `applyScreenMode`, to build the `LayoutInflater` for `layout_setting`, to scope `ViewModelProviders.of(...)` for `DefaultViewModel`, and to construct the dashboard, car and common setting pages. The "3" carries no meaning. Sibling views do the same thing with `activity2` in TitleBarView and `activity4` in NetMainMoreView, so the numbers look like a running count across classes rather than anything about the object itself.

I'll rename the field to `hostActivity` here and in TitleBarView. In both classes it is a generic `FragmentActivity` that hosts the view, and a shared name makes the pattern obvious. NetMainMoreView is different because its field is typed `NetMainActivity` and it reaches into `vehicleStateData`. There `netMainActivity` is more honest than a generic name. I considered dropping the field and calling `getContext()` cast to `FragmentActivity` instead. That would add casts at every use and hide the dependency on an activity, which `ViewModelProviders.of` and the view-model scoping really need. A clearly named field is the smaller, clearer change. The constructor parameter stays `activity` and the assignment target changes.

This is purely a rename of private or package-level fields, so behaviour must be identical. The things to check are that every reference in each class is updated and that nothing outside these classes reads those fields. `activity4` in NetMainMoreView has package visibility, so I still need to search the package for outside uses before renaming it. No new test is really needed. The project compiling, plus the existing behaviour of opening the settings panel from the title bar, the screen-mode background and the more-view toasts, is enough to confirm nothing moved.